The fragment's result handling for the image picker checks against a bare 1004 literal. Readers must trust a comment to know it is the picker's result code, and the check breaks silently if the library value ever changes. The check should use the image picker library's own result constant. Behaviour must stay the same, and the upload call site in the publish flow can be tidied while there.

In onActivityResult, the fragment branches on resultCode == 1004 and explains in a comment that this is the image picker's return code. Inside that branch it reads the "extra_result_items" ImageItem list only when data is non-null and requestCode is 101. The magic number ties us to a library detail by hand. ImagePicker exposes RESULT_CODE_ITEMS for exactly this, so I import com.lzy.imagepicker.ImagePicker and compare against that constant. That keeps the comparison meaningful and follows the library if its value changes. I leave the extra key string alone for now. Swapping it for a library constant would need checking that the name and value match, so it's a separate step.

Behaviour has to stay identical. The surrounding comment says a 1004 without data, or with another request code, shows the "no data" toast, while video and location results are taken whenever data is present. That only holds if RESULT_CODE_ITEMS really is 1004, which I still need to confirm in the library. Separately, in the send path where upImagePath is empty, the temporary list variable goes away and toImageBeans(imagePaths) is passed straight to ImageUploadHelper.uploadImages with code 107. The call is unchanged. A test should fire a result with RESULT_CODE_ITEMS and request 101 and confirm the selected images are handled, and fire it with no data and confirm the toast.